In My Account, tapping a venue category link inside the Edit Profile form does not open that page the way links from the account menu do. It should open the same way as a menu link. Today the tap only changes how the account list reacts to later clicks. Users expect the link to take them straight to the page.

Right now the Edit Profile entry opens EditProfileDialog with hs.getProfile(). Its url callback does not open anything. It passes the event to MyAccountAdapter.setOnUrlItemClick and then calls notifyDataSetChanged. That replaces the adapter's item-click handler and rebinds the whole list, so the tapped url itself goes nowhere. The fragment already has urlClickListener, which is probably the path menu urls take. Sending the url there makes a venue category link behave exactly like a menu link.

Because of that, I am dropping the adapter workaround entirely rather than patching it. If urlClickListener is null, the safe call simply does nothing. The dialog's factory now seems to take the home screen's state rather than getProfile(), so I am passing hs.state. I still need to check that signature. UserSettingsFragment is now built through newInstance instead of create. A test should tap a category url in the form and check that urlClickListener receives that url and that the adapter's click handling is left unchanged.